A location search currently guards its "already called" state with two nested monitors: the service and the individual search object. The inner lock adds nothing the outer one doesn't already give, makes the code harder to follow, and leaves room for lock-ordering mistakes whenever a search's monitor is taken apart from the service's. Please reduce this to a single, consistent lock while keeping today's behaviour. A one-shot request gets exactly one of found, error or timeout. Repeating requests keep getting every error and matching fix. Anything arriving after a timeout stays silent.

Today `notifyError`, `notifyFound` and the timeout task's `run` all enter `synchronized (LocationService.this)` and then immediately `synchronized (this)` on the `LocationServiceSearch`. `cancelRequest` takes only the search's monitor to set `called = true`. Every read and write of `called` inside the search methods already happens under the service monitor. So the inner lock is redundant there. Its only effect is to introduce a second lock whose ordering has to be kept straight: service first, then search. That ordering matters because these blocks also run user callbacks (`onError`, `onLocationFound`, `onTimeout`) while holding both locks, and they call back into `cancelRequest`, which re-enters the search monitor.

I want a single lock, the service monitor, to own the search state. I'll drop the inner `synchronized (this)` blocks and the `synchronized (s)` in `cancelRequest`. The alternative the code suggests is the reverse, locking only on the search. I don't prefer it, because `cancelRequest` also mutates the shared `searches` map and `storeTraceCoordinate` and `lastPositioning` are service-level state. Those need the service monitor anyway. Before removing the lock in `cancelRequest`, I need to check that it is itself synchronized on the service or only ever reached from code that holds it. Otherwise the write to `called` loses its visibility guarantee, and I'd have to make the field volatile or move the lock. I also need to check whether any other place touches `called` outside the service lock.

The semantics must not move. In `notifyFound` the trace is stored before the `called` check, so late fixes are still recorded. A non-matching fix returns false without marking anything. One-shot requests, those with `getInterval() <= 0`, cancel and set `called` before invoking the callback. Repeating requests never set it. The timeout sets `called` unconditionally, so a found or error after it returns false. The odd bare `request.getInterval()` call in the `called` branch has no visible effect. I'll leave it alone, since it's unclear why it's there.

Tests should pin the observable contract. A one-shot request that receives a matching fix gets exactly one `onLocationFound`, and later fixes or errors return false. A one-shot error is delivered once. A repeating request receives multiple errors and fixes. After the timeout fires, found and error return false and produce no callback. Cancelling a request makes subsequent notifications silent. A concurrent test that races `notifyFound` against the timeout on a one-shot request should always see exactly one callback.